The game code is hard to follow because several central pieces have names that say nothing about their role. The shared game-state holder (kill count, tutorial flag, shop purchases, upgrade levels), the mini-boss manager and its slot array, the item-drop manager on the game view, the level manager, and the boss manager's counter of defeated mini-bosses all carry opaque names. I want each renamed to say what it is, with no change to gameplay: same drops, same hit handling, same boss-appearance rules, and tests updated to match.

In ZDManager the player-bullet collision code leans on these unclear names everywhere. When a bullet kills an NPC it bumps Wertvorrat.KONPC, reads Wertvorrat.Teach and the BUY_SHOP1/BUY_SHOP2 flags, and spawns items through context.talvoRio.create. In the little-boss branch (only when GameVeiw.CANVASINDEX is 20) it walks SyleTraManager.syleTra, tests overlap with a width term reduced by 60, takes 10 or 20 life depending on GameVeiw.NOW_PLANE, and on a kill increments BossManager.SYLETRA. It then sets BOSS_COME when that count reaches 1 on stage 1, or 2 on other stages. None of those names tell a reader that they mean game data, little bosses, or the item manager.

The cause is naming, not behaviour, so I am doing a pure rename across the project. Wertvorrat becomes GameData, SyleTraManager becomes LittleBossManager, its static syleTra array becomes littleBoss with element type LittleBoss, the item manager field on GameVeiw becomes djManager of type DJManager, ElreVo becomes LevelsManager, and BossManager.SYLETRA becomes LITTLEBOSS. I am leaving the package names SyleTra, TalvoRio and ElreVo alone for now. Renaming packages would move directories and touch every import path, which roughly doubles the churn. It is better done as a separate step. The imports in this file still read SyleTra.LittleBossManager, which is slightly odd but correct.

Since every reference is a static field or a public field on GameVeiw, nothing breaks at runtime if all uses are updated together. The compiler catches any I miss. Each access has to change in one go: the class declarations and constructors in the mini-boss and item-manager files, the GameVeiw fields and their Init and Init_Menu switch cases, the static gameData and levelsManager fields, and the declaration of the little-boss counter inside BossManager. BossManager and the other managers that read the counter or GameData still need a look. The println about "小boos" keeps its text and now prints LITTLEBOSS instead.

I have to keep expressions identical while renaming. That means the +10 offset for the doubled BUY_SHOP2 drop, the Math.abs(ran.nextInt()%4)+1 item type, the teachzd and teachhz one-shot tutorial drops, the creat_time window between 640 and 800, and the guaranteed type 5 and type 4 drops at the little boss position. The slot is nulled only after the explosion and drops have read its coordinates, and I keep that order. A careless search-and-replace on "syleTra" could also hit the package name, so I rename by symbol and not by raw text.

Tests are part of the same change. TutorialTest calls gameVeiw.talvoRio.create and asserts on Wertvorrat.Intensify, so it has to switch to djManager and GameData. Any other test touching these statics probably needs the same edit.

What the tests should pin down is that behaviour is unchanged. The tutorial flow still shows the bullet-pickup and shield-pickup hints, and upgrade levels reach 4 after the taps. Killing little bosses still brings the main boss after one kill on stage 1 and two on other stages. The whole project compiling with no leftover references to the old names is the first check.